The recording-screen visibility settings are hard to read and maintain. Every field is named "...State", which does not say that it controls whether a control is shown. Some names do not match the on-screen controls, such as "colors" for effects or "microphone" for the mute toggle. Fields like debug info and remaining time no longer seem to have a purpose. I want each field named after the control it shows or hides, in a clear order, with the doc comment accurate.

Today RecordingSettings holds nineteen "...State" fields. Most are Booleans defaulting to false. Three are Ints holding View visibility constants that default to View.GONE: recordingModeState, timelineRecorderState and closeState. The names say nothing about visibility, and several do not match the controls they drive. I plan to rename each field to "...Visible" for Booleans and "...Visibility" for Ints, and reorder them to follow the layout. The close control becomes a plain Boolean. debugInfoState and remainingTimeState go away. The Int fields become recordModesVisibility, progressVisibility and timelineVisibility, and the KDoc changes to match. I considered keeping the old names and only adding docs, but the misleading names are the real problem. Before dropping debugInfoState and remainingTimeState, I still need to confirm nothing reads them.

The main risk is the reordering. Most parameters are Booleans, so any caller that builds RecordingSettings positionally with no more than eighteen arguments would still compile but silently toggle the wrong controls. Every construction site needs to move to named arguments, and every reader must switch to the new names. That includes code that passed closeState straight to setVisibility, which now has to map a Boolean to VISIBLE or GONE. The saveSession parameter reorder in CameraSessionHelper has the same risk, because pipApplied and containsAudio are both Booleans. Its callers need the same check. A test should build settings with one flag set at a time and assert that only the matching view becomes visible. It should also check that the Int fields default to View.GONE.